In the dashboard's next-games list, every game row gets its top spacer forced visible, whatever its position in the group, so the row spacing looks wrong. Top spacing should depend on where the row sits in the list. The end-of-group handling should decide only the bottom spacer, separator line and See All button.

Right now the end-of-group check in the row binding looks at nextItem. When it is null or of type 0 or 1, the row is the last game in its group and gets the full line plus the See All button. Otherwise it gets the half line and no button. Both branches also set topSpace and bottomSpace to VISIBLE. So topSpace is always visible and never varies, and the branch structure hides that fact.

That check only looks forward, so it has no basis for deciding top spacing. I am removing the topSpace calls from both branches and leaving bottomSpace, btnSeeAll, lineFull and lineHalf as they are. I still need to check where topSpace gets its visibility after this: the layout default, or earlier binding code that looks at the previous item. I also need to make sure recycled views do not keep a stale state. A test should cover a single-game group, a middle game, and the last game before a header, and check the top gap in each case.